When an offerwall is opened, the app never receives the wall's own item list: only the later offer list reaches it. The app should get both, wall list first and then the offers, so it can show what the wall itself returned.

Today the handler does one thing on the first reply. In onSuccessHashMap it takes the session map, copies it into a JSONObject, puts the wall "key" in, and calls Offerwalls.requestOffers. It has no override of onSuccessListHashMap, so when the wall answers with a list, the handler probably swallows it in whatever default onResponse provides. I override that method to pass the list unchanged to callback.onSuccessListHashMap. I forward it as it came rather than reshaping it, because reshaping belongs to the offers path. I also put "key" into the session map before converting it. That drops the try/catch around JSONObject.put. The cost is that the caller's map now gains the key, which looks harmless here but is worth checking.

The offers themselves now go through Offerwalls.readOffers, which uses the server's offerMap setting in the other callback. A test should fix the order: the wall list arrives first, then the mapped offers. It should also check that the offers request body still carries key, publisherId, apiKey, token and count.